The project-opening preference page still calls the old-style label accessors on ProjectStrings, which no longer match the getter-style names the string class now uses. The page has to build again and keep the same heading and three choices: current window, ask each time, new window.

Right now the page builds a CheckBoxWidget headed by ProjectStrings.openProjectLabel(). It adds three items, currentWindowLabel(), askLabel() and newWindowLabel(), mapped to Boolean.FALSE, null and Boolean.TRUE. ProjectStrings is moving to getter-style accessors such as getOpenProject, getInCurrentWindow, getAsk and getInNewWindow, and RelocateAction is moving to getEditWorkingCopyRoot in the same way. So these calls need to point at the new names. I could keep the old methods as aliases, but then every string would have two names, so I'd rather update the callers. Any other caller of the old ProjectStrings names still needs a look.

Only the label sources change. The three-state mapping stays exactly as it is: FALSE for the current window, null to ask, TRUE for a new window. WorkingCopyOpener will read the choice through getOpenInNewWindow on the project settings and invert it, passing null through unchanged. That depends on this FALSE/null/TRUE ordering. The hard-coded "Confirm closing" checkbox is left alone. A test should check that the heading and the three items resolve to the expected text and still carry FALSE, null and TRUE.